The two-way symptom sync reports success even when the server's reply is unusable. If a symptom or record in the response is missing a key the client needs, that item's batch is quietly dropped: nothing is deleted or inserted for it. The sync still carries on and returns true. The caller then believes local data matches the server when it does not.

A reply with a malformed item should be treated like a reply missing a required array. The sync should stop and report failure (false), so callers do not act on a half-applied sync.

Today applySymptomInserts and applyRecordInserts build a batch with InsertQueryBuilder inside a try block. A JSONException from any item is caught, printed, and then swallowed. Because executeAndReset sits inside that try, the batch never runs. The queued ids, including those from queuePendingDeletes, are not deleted, and the batch insert does not happen. Control then returns normally, so every later step still runs and the task reports true. The class doc promises false only when there is no value or a required array is missing, and that wording matches this weak behaviour.

The caller already has a failure path. Per the existing comment, getJSONArray throwing on a missing key skips every later step and reports failure, so a JSONException escaping these helpers should land in the same handler. I would rather keep the catch, keep printStackTrace for the log, and rethrow. Both methods then declare throws JSONException. The other option, which SymptomSyncTask's saveSymptoms uses, is to return a boolean. That would need new checks at each call site and would sit beside a JSONException path that already exists, so rethrowing is simpler. I still need to check that the caller's catch truly covers these calls and returns false, not null. I also update the class doc and the comment beside the symptoms call to say a missing item key now fails the sync too.

Edge cases: a bad symptom item leaves the queued deletes unflushed, just as a missing "symptoms" array does. Steps that already ran before a failing record batch probably stay applied, so the failure is not atomic. I only want it reported. A test should feed a response where one symptom item lacks a required key and expect false, no local rows deleted or inserted, and no later steps. The same goes for a bad record item. A well-formed response must still return true.